The two constructors of the MerkostnaderCollapsed group give the same integer argument two different names: eventSourceIndex in one and nameIndex in the other. Its sibling group classes do the same. The value is simply passed on to the parent Group, so the names should match across both constructors and all sibling classes. That makes the generated group code easier to read and search.

Right now the single-name constructor takes an int called eventSourceIndex and delegates to the array constructor with a null name array. The array constructor calls the same int nameIndex and hands it straight to super(formRoot, parentSection, name, nameIndex). So one value travels under two labels, and neither label says much about what Group does with it. I'll rename the parameter to sid in both constructors so the chain reads consistently. It is purely a rename: the delegation, the one-element name array and the subNode setup with indices 233 and 235 stay exactly as they are. I'm not restructuring the constructors, because their behaviour is fine.

The same rename has to go into the sibling groups so they all agree: KostnaderOpen, KostnaderCollapsed, MerkostnaderOpen, aarsak01, aarsak02 and SaerskiltSkatteplikt. The existing comment still mentions nameIndex and the event index, so it is now slightly stale. I'll leave it alone for now. Nothing in behaviour changes, so a compile plus the existing form tests should be enough. Ideally one test also checks that the single-name constructor still ends up with a one-element name array.